Our list item bindings pass raw integer variable ids, such as 30 and 29, to ItemBinding. These ids are generated by data binding and can shift whenever a layout variable is added or renamed. When they shift, items silently bind to the wrong variable or to nothing. Each binding should refer to its layout variables by name so it keeps working across regenerations.

In FreeDrawingyViewModel, itemChildBinding builds an ItemBinding for item_ai_drawi_random_word_free. It uses literal id 30 for the FreeWordBean item and 29 for the extra that carries itemOnClickListener. Its comment admits the numbers must match variables declared in the item layout. Nothing enforces that. The numbers are positions in the generated BR class, and they probably reorder whenever any layout anywhere gains a variable. The compiler never catches a stale number. The item would just render blank or the click would go unwired.

The fix is to import the generated BR class and use BR.randomwordfree and BR.randomword_ItemClickListener_free. A renamed or missing variable then becomes a build error. I'll reword the comment to name the variables instead of the numbers. The same pattern of hardcoded ids exists in the other item bindings: the random-word bean, template, real-picture, gallery, type-list and VIP lists. I'm converting all of them together so no stale number survives. A check should open each list and confirm items render and clicks reach the listener.